When the timetable list binds a day whose events have not been loaded yet, it creates a fresh database reader for each such day. Scrolling through many days therefore opens reader after reader. The model should reuse a single reader for all days so that expanding days stays cheap.

In the bind path, TimetableModel checks whether the ItemGroup at the given position already has children. If not, it fills them by building a new TimetableDao(context, 1) and calling getEventsAt(day). So every day loaded for the first time creates its own DAO, which is probably wasteful if construction opens a database or helper. I'll keep one DAO in a private field on the model, create it lazily the first time a group needs loading, and reuse it after that. I create it lazily rather than in the constructor because only the bind method has a context at hand; the constructor receives just a ValueConsumer.

Groups whose children are already set skip the DAO entirely, the same as before. One thing I still need to check is whether TimetableDao holds resources that should be closed, or whether the context can change between binds. No other files change alongside this one. A test should load several days and confirm that a single DAO instance is used and that each group's events still match getEventsAt for its day.